The retry test for a failed load-more is copied almost word for word between the classify-screen test and the category-screen test. Both tests swap in a server handler that fails the second request, open the screen, poll the main looper, and tap the footer's retry line. Any fix to that scenario, such as the timeout or how the footer is found, has to be made twice and can drift. I want both screens to exercise the exact same scenario. Each test should keep only its own screen setup and assertions.

Today aLoadMoreThatFailedAsksForTheSamePageWhenRetried in the classify test does the whole job inline. It replaces the "/" context with a handler that records each request body and answers 500 when requests.size is 2. It builds VideoClassifyActivity, finds R.id.video_list, and loops for up to 10000 ms until three requests have arrived. On each pass it idles the main looper and clicks the footer at adapter position 1 once its child at index 1 is visible. The category test carries the same block. The only real difference is which activity gets launched.

The shared scenario is being pulled into requestsOfARetriedLoadMore in the category test file, in the same package. It takes the server, the requests list, and a lambda that opens the activity, and it returns a snapshot of the recorded requests. A lambda fits better than passing the Intent or the activity class, because Robolectric.buildActivity(...).setup().get() stays at the call site and each test keeps its own extra key and id. This test can then call the helper and assert on the returned list. After that it no longer uses ViewGroup, so that import goes. RecyclerView, View and Looper may still be needed elsewhere in the file and are worth a check.

The assertions keep their meaning, now read from sent instead of requests. The third request must equal the second, and the second must contain "page":2. If the retry never happens within the deadline, sent.getOrNull(2) is null and the equality check fails cleanly instead of throwing. The handler's failure still depends on the shared list's size, and the helper's own handler fills and counts whatever requests list the test passes.